The Hilt base class for the For You collection layer fragment is wired to classes in a package called `unnamed`. These are the component manager, preconditions, fragment context fix, view model factories, unsafe casts and the component holder interface. Their origin and contract are unclear, and they drift from the Hilt runtime the app actually ships. This fragment should use Hilt's own runtime types, as its sibling fragment bases are being moved to do. Injection, context wrapping, view model factories and the retained-fragment check should keep working exactly as they do today.

Right now `Hilt_ForYouCollectionLayerFragment` extends `AbstractSCCustomFragment<BindingView>` and implements `unnamed.GeneratedComponentHolder`. It keeps a volatile `HiltComponentManager` that it creates lazily with double-checked locking on `lock`. It also builds a context wrapper in `initContextWrapper` and reads a "get context fix disabled" flag through `FragmentContextFix`. Its view model factory comes from `HiltFragmentFactories.getFragmentFactory`. In `onGetLayoutInflater` it clones the inflater through `HiltComponentManager.createContextWrapper`. In `onAttach` it calls `HiltPreconditions.checkState`, which rejects a wrapper whose `findActivity` differs from the new activity.

Every one of those calls lines up one-to-one with a class in Hilt's runtime. `HiltComponentManager` maps to `FragmentComponentManager`, and `HiltPreconditions` to `dagger.hilt.internal.Preconditions`. `FragmentContextFix` maps to `dagger.hilt.android.flags.FragmentGetContextFix`, and `HiltFragmentFactories` to `DefaultViewModelFactories`. `UnsafeCasts` keeps its name but moves to `dagger.hilt.internal`, and the holder interface becomes `GeneratedComponentManagerHolder`. Why these `unnamed` copies exist at all is unclear. Keeping them means this fragment depends on a parallel set of types rather than the library everything else injects through. The sibling bases I'm touching move to those same Hilt classes: `Hilt_LnbFilterMainFragment`, `Hilt_CategorySelectionFragment` and `Hilt_FilterDetailFragment`. This file should stay consistent with them.

I'll do a straight type-for-type swap rather than add a local adapter layer or keep the `unnamed` names as aliases. The method bodies already call the exact static and instance methods Hilt exposes. Those include `createContextWrapper` for both a `Context` and a `LayoutInflater`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. So only imports, field and return types, and the implemented interface change, and the logic stays put. I'm deliberately leaving `unnamed.ForYouCollectionComponent` alone. It's the project-specific injector this fragment casts its component to, not a Hilt runtime class. Moving it is a separate concern.

There are a few details to get right. `componentManager()` is `final` and now returns `FragmentComponentManager`. It must still satisfy the `GeneratedComponentManagerHolder` contract. The `cachedComponentManager` field type and `createComponentManager()` have to change in step, or the lazy init won't compile. The `onAttach(Activity)` check should keep the same condition and the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to confirm that Hilt's `Preconditions.checkState` accepts a boolean plus a message the way the call site uses it. The `generatedComponent()` override and any `@Override` comments elsewhere in the file probably still reference the old names and need a look. In one of the siblings, the comments still say "unnamed." even after the switch.

Beyond this file, I should check that nothing else imports `unnamed.HiltComponentManager` or the other `unnamed` helpers through this class. That includes subclasses of this base that call `componentManager()` and expect the old type. The module also needs the Hilt Android runtime on its compile classpath so `dagger.hilt.android.internal.managers` and `dagger.hilt.android.flags` resolve. There are further `Hilt_` bases beyond the three siblings I've looked at that probably need the same treatment.

A test should pin down several behaviours. Attaching a concrete subclass to an activity injects it exactly once, and `getContext()` returns a wrapper whose `findActivity` is that activity. Views inflated through `onGetLayoutInflater` get the wrapped context. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory and not the bare parent one. Reattaching a retained instance to a different activity throws `IllegalStateException` with the message above. `componentManager()` returns the same instance on repeated and concurrent calls.